Several activities and fragments that parse paged JSON responses name their local list variables `List`, which is the same as the `List` type. That makes the response handlers in the footprint screen hard to read and easy to misedit. The names should follow ordinary Java naming, with no change in behavior.

In the handler for "UserFootprint.asmx/GetUserUserFootprint", the footprint screen deserializes DataList with Gson into a local called `List`. It increments pageIndex when that list is non-null and non-empty, then clears mlist, adds the entries if the list isn't null, sorts, and hands the result to mAdapter. The logic is fine. The problem is that the variable has the same name as the `List` type used in the `List<FootprintBean>` and `TypeToken<List<FootprintBean>>` expressions, so a reader has to stop and work out which `List` is meant each time. I'll rename it to lowercase `list` and leave every condition, the null checks and the sort untouched.

The same pattern turns up in MessageActivity, FavorityActivity, NearContactActivity and ContactFragment, the last of which uses `List1`. I'm renaming those in the same pass so the codebase stays consistent, along with a few other unclear names. No test should see any difference. Existing behavior around empty pages not advancing pageIndex should stay exactly as it is.